When a bucket's index directory writer is opened and any step after the main index writer is created fails with an IOException, the already-opened writers are left open. That can leak file handles and leave write locks held on the bucket's index directories, so later attempts to open the bucket can fail. On such a failure, everything opened so far should be released and the original error should still reach the caller.

Right now the constructor opens `indexWriter` on the main index directory, then opens a `TaxonomyWriterWrapper` on the field index directory. It loads `CommitMetaData` from the index writer and may call `prepopulateTimestampFacetFields()` when `taxoWriter.getSize()` is 60 or fewer. Each of these steps can throw IOException. If one does, the constructor aborts, and the caller never gets an object it could close. Whatever writers were already open stay open and probably keep their directory locks.

I'll wrap everything after `indexWriter` is created in a try block, and hold the taxonomy writer in a local so I can tell whether it was built before the failure. In the catch I roll back the taxonomy writer if it exists, then roll back `indexWriter`. Each rollback gets its own try so that a secondary failure neither skips the other cleanup nor hides the original exception, and then I rethrow the original. I choose rollback over close because close would probably commit the half-done prefill or other partial state, while rollback discards it and frees the lock. Only IOException is caught, so runtime exceptions still skip cleanup. A test should make the taxonomy open, the metadata load, or the prefill throw, and then check two things: the original exception propagates, and the bucket can be opened again afterwards.